In the settings screen, the helper that refreshes a checkbox preference's checked state and icon takes a parameter with a misspelled, awkward name, "preferenceSomerhing". The typo turns up in every branch of the method and makes the code harder to read and search. Please give the parameter a clean, conventional name. Nothing should change in behaviour: each known preference key should still get its checked state from Settings and show the matching on or off icon as it does now.

Right now updatePreferenceIcon takes a Preference called preferenceSomerhing. When it is a CheckBoxPreference, the method casts it into a local named pref and compares pref.getKey() against known keys, ignoring case: pref_show_phonetics, pref_play_audio, pref_play_sound_effects and pref_switch_phonetics. Each branch casts the parameter to CheckBoxPreference again, calls setChecked with the matching Settings.getInstance() value, and then picks an icon based on that same value. The parameter name is plainly a typo, and it is repeated in every branch. That is noise for anyone reading or grepping the method.

I'll rename the parameter to preference and update every use of it: the instanceof check, the cast into pref, and the repeated casts in each setChecked call. The repeated casts are redundant, since pref already holds the cast reference. I could tidy them to use pref directly, but I'll keep this to a pure rename so the change stays mechanical and easy to review. The name preference does not appear to clash with any field in this inner class, though I should check quickly that nothing in the enclosing scope would be shadowed in a confusing way. The parameter is local to this private method, so callers are unaffected.

No behaviour changes: the key comparisons, the Settings getters and the icon choices all stay the same. There is nothing new for a test to cover. Compiling is the real check, because a missed reference to the old name would not build. A quick look at the settings screen to confirm the checkboxes and icons still reflect the stored settings would be enough.